The media pipeline's central unit-of-data type is called Frame, but it carries both encoded packets and decoded samples with buffers and metadata. That name misleads readers. Rename it across the codebase to a name that reflects a general media buffer, keeping behaviour identical.

Right now AudioFrameCollector imports de.lanteno.media.av.Frame and overrides process2(Frame) returning Frame. The same type flows through filters, pipeline elements' produce(), demuxers, track writers and metadata sources like onKeyFrame. It holds buffers, PTS and metadata such as Track or Source, so it is really a generic media buffer, and the sibling builder class is already called MediaBufferBuilder. The type itself becomes MediaBuffer, and every signature follows so overrides still match the FilterSettings and BaseFilter contracts.

In this class I only change the import and the process2 signature. The body keeps the identity check against getMetadata(Track.class) and the IllegalArgumentException message as is. The parameter keeps the local name frame, because renaming locals would only add churn. Other files, including javadoc links like the one in DecodedFrame, need the same treatment. I also still need to check for leftover references to the old type. A compile of the whole project plus the existing filter tests should confirm nothing shifts in behaviour.